Log calls across the codebase pass bare integers such as 1, 2 and 3 as the severity. Readers can't tell which level is meant, and nothing ties these numbers to the logger's own definitions. Each call should state its severity by the logger interface's named level, so intent is clear and stays consistent.

In GraphZoomAction, when the active window is a GraphEditor, the code logs the new scale factor with `log(1, ...)` and then applies the scale and repaints. The 1 is a magic number. Other call sites use 2 for parse-failure warnings in PreferenceNode and 3 for load failures in ExtensionManager and TextFile. I'm replacing each with the matching constant from ixravio.logger.ILogger. Here 1 corresponds to INFO_LEVEL, which fits a routine scale change. I'm referencing the interface constants rather than the impl Logger so the call stays independent of the implementation.

The constants must hold the same values the numbers did, or the logger's filtering would change. That needs checking in ILogger. The warning constant is spelled WARRNING_LEVEL, and callers have to use it as it is. Each touched file needs the ILogger import. Behaviour is otherwise unchanged: editor scaling and repaint stay the same. A test could assert that INFO_LEVEL equals 1 so the logged severity is preserved.